The drawer's "Options" item should open the contract search, and picking a stock there should open that stock's option chain. Today the item jumps straight to the chain of whatever contract was shown last. A plain stock picked in search has no underlying, so its chain cannot find the symbol it belongs to.

Right now `underlyingSymbol()` in ContractDetailsBuilder returns the `underlying` field as it is. That works for derivatives from search results, which carry their underlying. A stock picked in the search names no underlying, though, so the field is null. Whatever opens the option chain from that pick would then get null where it needs the stock's own symbol. I am moving the menu entry so that `OptionChainCellBinder.createIntent` opens a derivative search with the OPTIONS redirect. That makes a bare stock pick the normal case.

I am changing the getter rather than patching each caller. When `underlying` is null, a contract is its own underlying, so the fallback to `symbol` belongs in one place. Callers that check for null may behave differently now; I still need to look at them. NavMenuControllerTest has to expect QueryContractActivity. A test should search "MSFT" from the menu, click the result, and confirm the option chain opens and fills its rows.